On a premiere's content page, both before it starts and after it has ended, the page shows only the poster image. Viewers get no premiere label and no start time, so they cannot tell when the premiere begins or that the page is a premiere at all. The page model already carries this information, but it never reaches the screen. The premiere label and start time should appear as a line of white text near the bottom-left of the page, over the poster. If neither value is present, nothing extra should appear.

In ContentPage, the branches for StreamingScreenUiModel and StreamingEndScreenUiModel each draw only a RemoteContentImage centred in the Box from the model's thumbnailUrl. Both models probably expose a countdown carrying an optional premiere broadcast label and an optional start-time text. I should confirm that both really have a `countdown` property of type PremiereCountdownUiModel with nullable premiereBroadcastLabel and startTimeText before relying on that. Either way, that data is never rendered, and that is the whole gap.

I'll add a small private BoxScope extension composable next to PageOverlay and call it from both streaming branches, right after the poster so it draws on top. A BoxScope receiver lets the text place itself with align(Alignment.BottomStart) and the same padding style the rest of the file uses, with no wrapper layout needed. I could push the label and time into PageOverlay instead, but that overlay is toggled by a tap, and the start time should stay visible all the time. A shared helper also avoids writing the same text block in two branches. The helper joins whichever of the two values are non-null with a double space. When both are null the joined string is empty, and it then emits nothing, so no empty padded Text sits at the bottom. White text matches the dark surface behind content pages. A long label with a time could wrap, which is acceptable here.

I'll update the KDoc on ContentPage to mention the countdown. Nothing else in the file has to change. A UI test should check four cases: the label and time appear together when both are set, only one appears when the other is null, no text node exists when both are null, and the ended state renders the same way.